The beacon report configuration no longer builds against the shared ad-config and condition utilities, which have changed shape. It needs to use them as they now are, so that config parsing and host selection keep working as before and beacon reporting isn't broken.

Right now `parseConfig` calls `fromJson` directly on `adConfigGson`. Host selection calls `evaluateConditions()` as an extension on each condition. Both shared pieces have probably changed elsewhere. The condition check now lives on a `ConditionEvaluator` object that takes the condition as an argument. `adConfigGson` now appears to be a lazily held value whose `value` isn't typed as `Gson`, so I read it through `.value` and cast to `Gson`. I'd rather keep this file's logic untouched and adapt only the call sites than add a local Gson instance. A local instance would drift from whatever adapters the shared one registers. I still need to confirm why `value` isn't typed `Gson` there.

The fallbacks stay the same. A JSON null gives an all-null `BeaconReportConfig`, and any exception, including a failed cast, falls into the existing catch and yields the default. A host with null or empty conditions still matches immediately, and the first matching host still wins. Tests should pin down that valid JSON parses, that null and malformed input give the default config, and that host matching with mixed conditions picks the same host as before.